The review camera view's timer, event posting and logging are written against a set of helper types and calls whose names and methods are unclear (t60, s60, mt1, n50, h60, and calls like c(), b(), f().q()). That makes the view hard to read and maintain, and it doesn't match the sibling review views, which use plain RxJava and EventBus. The view should keep the same recording-timer and drag behaviour, stay consistent with those views, and produce the same log text. Stopping the timer should also happen only once, so a later stop (for example from teardown) does not notify anyone a second time.

Today ReviewGroupView holds its one-second timer in a field of type t60 and gathers subscriptions in an s60. It builds the timer with n50.interval(0, 1, TimeUnit.SECONDS, h60.c()) and posts RecordTimeEvent through mt1.f().q(...). Adding to the group uses c(), and stopping the timer uses b(). The logs in the move-limit check, onLayout and onTouch build their strings with FormatUtils.startMessage(...).append(...). None of these names say what they do. The other review views and the base activity are moving to io.reactivex Disposable, CompositeDisposable and Observable, AndroidSchedulers.mainThread(), and EventBus.getDefault(), so this view should use the same types.

The mapping follows from the calls. I read the field shapes and their use as Disposable and CompositeDisposable. I read c() as add and b() as remove. The interval call takes a scheduler, and since the subscriber updates the view, h60.c() should become AndroidSchedulers.mainThread(). mt1.f().q(event) becomes EventBus.getDefault().post(event). The recordTimeEvent handling around it stays as it is.

For the logs, I drop FormatUtils and use string concatenation, keeping the same fragments in the same order: " onLayout ", the measured height, a space and screenSize[1]; " 超过 = " with the raw Y; and " CanMove" with bottomLimit. I could keep a builder helper, but concatenation is what the sibling code is heading toward and it removes one more unclear dependency. The CanMove log also moves from LogUtils.debug to LogUtils.d. That needs a check that LogUtils.d exists with a (tag, message) signature. The two Log.e calls stay on Log.e.

The stop path needs real thought. After removing timerDisposable from the group, I set the field to null, because stop can run more than once, for example from the normal stop and again from onDestroy. I add a short comment saying that a second call must not notify the listener again. That only holds if the earlier part of the method returns when timerDisposable is null. I need to confirm that guard exists, and add it if it doesn't. RxJava 2's CompositeDisposable.remove rejects a null argument, so without the guard the second call would throw instead of doing nothing. The method also creates the CompositeDisposable lazily if it is null before removing; I keep that so remove never runs on a null group. CompositeDisposable.remove also disposes the timer, which stops the interval. Whether the old b() disposed as well is unclear, so I should make sure nothing else relies on the timer surviving removal.

Other places need checking too. Anything that passes a t60 into addDisposable, or reads these fields, has to move to Disposable. The io.reactivex, rxandroid and greenrobot EventBus dependencies need to be on the module's classpath. FormatUtils and the h60, mt1, n50, s60 and t60 imports go away here. LogUtils and TimeUtils stay.

A test should start recording and check that RecordTimeEvent is posted on the main thread with the elapsed time rising once per second. It should call stop twice and check that the listener fires once and nothing throws. It should also check that after stop no further events are posted. A lighter check can confirm the onLayout and over-limit log messages keep their text.